The request-execution setup in the DI component does too much in one initializer. It builds the request strategies and also registers every merger entry inline: the attach-removed strategy providers plus the draft-saved, messages-seen, messages-flagged and messages-icon-set families. This makes the method long and hard to maintain. I want merger-entry registration done in its own initialization step. The seven attach-removed strategy providers should be built once as cached singletons and added to the merger entries alongside the other families. Behaviour of the merger set should be unchanged, just easier to read and extend.

Today the component holds a large block of provider fields and fills them across several initializer methods. The one that sets up request execution also carries the merger-entry registrations. Adding more strategy families there keeps growing a single method. In generated-style DI code that is a practical problem, and probably not just a style one, because very long initializer methods can run into compiler limits. So I want the merger wiring to live in a separate method on the component, next to the existing initializers, after the block that ends with the size formatter and about-scope setup.

For the attach-removed family I need seven providers: attachment clone, attachment remove, SytaBex, draft update, change flags, change icon and messages remove. Each comes from a provider class in the attachments6 package, so those imports have to come in. I wrap each in DoubleCheck.provider, as every other scoped binding in this component does, so each strategy is a lazily created singleton and not rebuilt on each lookup. Those seven become public Provider fields, declared alongside the other families' fields at the top of the class. The attach-removed ones also get assigned here.

As far as I can tell, these seven classes are alternate names for the ATTACH_REMOVED strategies the set already binds, from AttachmentCloneRequestProvider through MessagesRemoveAttachRequestProvider. That raises a real edge case. If the older bindings are still registered elsewhere, the merger set could hold two entries for the same strategy. I need to check how mergerEntries treats duplicates and whether the old ATTACH_REMOVED registrations should go away in the same change. I'll leave a comment in the new method explaining what these classes correspond to, so the relationship is not lost.

The draftSaved, messagesSeen, messagesFlagged and messagesIconSet fields are a different matter. The comment I'm writing says nothing assigns them. If that holds, adding them to mergerEntries inserts null providers. Whatever later iterates the set and calls get() would probably fail there. I should not let that go in unexamined. Either those fields get real providers assigned before they are added, or the adds should be guarded or dropped until they do. I'll check where each family is supposed to be built before finalising the order. The icon-set family is also shorter than the others: it has no make-seen, move or messages-remove entry. I should confirm that is intended and not an omission.

Outside this class, the new method only does anything if it runs. Something has to call it after mergerEntries exists and before anything reads the merger set. It probably belongs right after the existing request-execution initializer in the component's setup sequence, which I still need to look at. Whatever was registering these entries inline in initializeRequestExecution must stop doing so, or every entry appears twice.

A test should build the component, then read the merger entries and check a few things. The set contains no null providers. Each of the seven attach-removed strategies resolves to a non-null instance, and the same instance on repeated get() calls. The total count matches the expected number of strategies, with no duplicate ATTACH_REMOVED entries. A second check should confirm the merger set is fully populated by the time the first request is executed, which pins down the call order.